The USB receipt printers misbehave after a reconnect or a failed permission request. A reconnect attempt that fails can still leave the printer marked as connected. A permission request that gets no answer can be treated as granted because of an earlier result. A malformed print job can throw out of the print call instead of returning a failed response. Each of these should give a clean failure.

In PaGuHighPrinter.connect, mUsbController.close() runs first, but mIsConnected keeps its old value. If an earlier session was open and this attempt returns false early, for example because mUsbInfor is null, the printer still claims to be connected over a closed controller. Clearing mIsConnected right after close fixes this. The permission wait has a related problem. hasPermission is read from mHandler after latch.await gives up at 10 seconds, so a timeout or interrupt picks up whatever an earlier request left there. That could be a stale true. Setting mHandler.result to false before getPermission means only an answer to this request can grant access. I set it before getPermission because a result may already arrive while the latch is being set up.

In the receipt printing path, only JSONException is caught. Anything else thrown while reading paymentInfo or sending bytes propagates past the Response contract. Widening the catch to Exception turns those into failed Responses too. AiBaoPrinter and PaGuPrinter have the same connect and handler flaws, and I apply the same fixes there. Tests should check three things: mIsConnected is false after a failed reconnect, a timed-out permission request returns false even after an earlier grant, and a malformed body produces a false Response.